The HTTP callback that marks a news item read (UpdateStateCallback) extends an opaque base type, com.a.a.a.f, and overrides methods named only a(...). Nobody can tell which is the success handler and which is the failure handler. It should use the readable async HTTP handler API like the other callbacks, with no change in behaviour.

UpdateStateCallback currently subclasses com.a.a.a.f and overrides two overloads of a(...). The one that takes a String logs "url_updState:" plus the reply and parses it as JSON. The one that takes a Throwable and a String shows the network-failure toast. From the names alone you cannot tell success from failure, and the unclear base type blocks moving off it. The other HTTP callbacks in both activity packages are being moved to com.loopj.android.http.AsyncHttpResponseHandler, so this one should match them. Renaming in place is simpler than wrapping the old type in an adapter.

I'll import AsyncHttpResponseHandler and extend it. Then I'll rename the String overload to onSuccess and the Throwable/String overload to onFailure, keeping the super calls and the bodies as they are. The risk is silent breakage: if a signature doesn't match, @Override will fail the compile, which is the check I want. The request call sites probably still need a look to confirm they pass handlers of the new type. A test should confirm that a "1" reply still sets resultCode to 1 and that a failure still shows the toast.